The test rule that gives each Robolectric test its own app server also clears a handful of static leftovers from earlier tests: ButterKnife's click debounce, the ComboKiller click timestamp, the SharedPrefUtil instance and StorageUtil's folders. StaticsReset already takes care of these before the application is made, so the rule does the same work twice and its comment no longer describes what it is for. The rule should keep only what is tied to the app's init and its server, and its comment should say how it shares the work with StaticsReset, without any test changing behaviour.

Before each test, forgetEarlierTests clears InitializeUtil.appInitStarted, nulls the sInstance singletons of Configs, OssInstance and VersaDatabase, and empties FusionState's listeners. It also turns DebouncingOnClickListener.enabled back on, zeroes ComboKiller.mLastClickTime, and, once RuntimeEnvironment.application exists, nulls SharedPrefUtil.sharedPrefs, rebuilds it with getInstance(app), calls StorageUtil.reInit(app) and resets ToolboxManager. The click, preference and storage resets have nothing to do with the server or the app's init. As I understand it, StaticsReset already does each of them before the application is made, so here they only repeat its work.

I'd rather remove them here than keep both copies. Two places resetting the same statics can drift apart. Rebuilding SharedPrefUtil and StorageUtil a second time, after StaticsReset has already done it against the fresh application, gains nothing. Keeping the copies "just in case" would also hide any gap in StaticsReset. Before deleting, I should still confirm that StaticsReset covers all four, including the rebuild of SharedPrefUtil against the new app and StorageUtil.reInit, not just the clearing.

The null check on RuntimeEnvironment.application has to stay, because the ToolboxManager reset still needs a made application and the application can be lazy. I'll drop the local Application variable and test the field directly. The imports for Application, ComboKiller, SharedPrefUtil, StorageUtil and DebouncingOnClickListener then go unused and should be removed. The Javadoc should say the rule works alongside StaticsReset: it re-runs the app's init for each test against that test's own server, and remakes the singletons an earlier test's init or screens built.

No test needs changing. What the existing suite must still show, when run in one JVM and in order, is that a later test's clicks are not swallowed by a debounce left over from an earlier one. Each test should also see only its own preferences and folders, and each test's init should still reach its own server. If any of these breaks after the cleanup, StaticsReset is missing a reset.